Searching inside the network-disk file chooser breaks when the results hold a folder followed by a file. For example, "文件" should list the user's folder "我的文件" and the file "文件清单.txt". Both rows need to show. Separately, editable files should not show a size.

When a folder row binds, the adapter picks its divider by looking at the next row. Unless the row is the last one, it casts `getItem(position + 1)` to `FolderModel`. Lists that contain only folders never hit a problem. Search results mix folders and files, though, so a folder directly followed by a file makes that cast fail and the list cannot render. I'll take the next model only when the next item really is a `FolderModel`. Otherwise `nextModel` stays null and the row falls through to the lighter divider, just as the last row does. That keeps the existing divider logic intact. It is simpler than catching the failure or splitting the lists.

For file rows, `holder.size` is set to visible unconditionally. I'll make it gone when `netDiskFileModel.editable` is true, since the size probably isn't meaningful for editable documents. The view must still be set explicitly in both branches because holders are recycled. A test should open the chooser, search "文件", and confirm that both the folder and the file rows appear and that the folder's name reads "我的文件".